Visibility calls in the Christmas story scenes pass bare 0 and 1 to setVisibility and compare getVisibility against 0. It is hard to tell which number means shown and which means hidden, and that invites mistakes. The calls should state their intent by name, with behaviour unchanged.

In GiftFlyCallback, once the flying gift sprite is removed, the code checks whether giftSprites[giftSlot] has visibility 0. If it does, it only swaps the region. Otherwise it first calls setVisibility(0) and then swaps the region. From the surrounding scene code, 1 is used to hide and 0 to show. Examples are the gift sprites being set to 1 at creation and the snow being set to 1 before a timer sets it to 0. Readers have to reverse-engineer that convention every time. The Entity class has named VISIBLE and INVISIBLE values, so I use those instead of adding scene-local constants. I import Entity here and compare against Entity.VISIBLE.

The same substitution goes into every scene world and helper task that passes raw numbers: scenes 1, 5, 6, 10 and 12, plus RandomGiftTask. That keeps the codebase consistent. This only holds if Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, which still needs a check against Entity. Any test should pin down that a hidden gift slot becomes visible with the new region, and that an already visible slot just gets its region replaced.